The shipment deposits screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on back navigation or when a tab is reattached, the old observers stay attached. Callbacks can then fire twice or touch views that no longer exist. Observers should follow the view's lifetime so each view gets exactly one set.

In initializeObservers, four observers are registered with `this`. They cover the deposits list, the success response, the fail response and the request-deposit error event. Their callbacks all touch views: noExtraFeesView, recyclerView, rootView, the progress indicator, and whatever addRequestHandling and handleDepositRequestErrors manipulate. The fragment is the lifecycle owner, but its lifecycle outlives the view. So when onDestroyView runs without onDestroy, the observers survive. If initializeObservers is called again for the new view, which is probably the case in the base fragment's view setup, a second set of observers is added. Each emission then runs the handlers twice, and the older set still holds references to stale views. Passing getViewLifecycleOwner() ties every observer to the view, so they are removed in onDestroyView.

I'm applying this to all four registrations so the pattern is consistent. One thing to check is that initializeObservers is only called after onCreateView has returned, because getViewLifecycleOwner() throws before the view exists. I'll confirm that in BaseFragment. A test should recreate the view, for instance by detaching and reattaching the fragment, then post a single list or success value. It should assert that the handler runs once and updates only the current views.